ReadMoreTextView reads its XML attributes (max lines, ellipsis text, ellipsis colour) from a hand-maintained table, using hard-coded index positions. If the attribute declarations change order or gain entries, the view silently reads the wrong values. It should read its attributes through the generated styleable resources, so declared values always map correctly.

Today readStyledAttributes passes ResourceIdTable.ReadMoreTextView to obtainStyledAttributes. It then pulls maxLines from index 1, ellipsis from index 2 and ellipsisColor from index 0. Only a comment ties those numbers to the table's order. Nothing enforces it, so any reordering of the table or the declare-styleable shifts every read. I switch to R.styleable.ReadMoreTextView and the generated index constants ReadMoreTextView_maxLines, _ellipsis and _ellipsisColor. The defaults (the current field values), the `?: ellipsis` fallback for a missing string, and the recycle call stay as they are.

EditTextWithCounter reads through ResourceIdTable the same way, so it gets the same treatment in the same change. The ResourceIdTable import then goes from both files. I still need to check whether anything else uses that table before it can be dropped. I also need to confirm that the styleable declarations define every attribute name these constants expect. The comment about ResourceIdTable indices becomes stale and should go. A test should inflate the view with each attribute set and confirm each value lands in its own field. It should also confirm that omitting them keeps the defaults.